postMessage in ChatActivity takes parameters with clumsy names (one is misspelled "messsage") and then copies each into a local with a better name. This adds noise and hides what the method receives. The method should be easier to read, and its behaviour must not change.

Right now postMessage(name, messsage, time, zone_time) copies each argument into a final local: user_name, message, create_at and time_zone. After that only the locals are used, in the StringRequest and probably in the socket emit and the local store that happen after a reply other than "Failed". The copies add nothing. They exist only to fix the names. So I'll rename the parameters themselves to those local names, keep them final so the anonymous listener can still capture them, and delete the copies. I could keep the copies and just fix the misspelling, but that keeps two names for one value. Renaming also leaves the body untouched.

Callers pass arguments by position, so nothing changes for them. The order stays name, message, time, zone. I still need to check that the renamed parameters don't clash with the other locals app_id, user_id and namespace, and they don't. ShowSnackBar is getting the same cleanup (msg becomes text). A test should confirm that the POST parameters and the emitted payload are the same as before.